ChartGridLine and the other chart value classes with float fields can call two objects unequal while giving them equal hash codes, or the reverse, when coordinates are NaN or -0.0. Their equals should agree with hashCode, so these objects behave predictably in sets, maps and change detection.

Today ChartGridLine.equals checks startX, startY, stopX and stopY with Intrinsics.areEqual. With primitive float arguments this probably ends up as a numeric == comparison. That makes NaN unequal to itself and treats 0.0 and -0.0 as equal. The comment above the checks says hashCode uses floatToIntBits, which gives the opposite answer in both cases. So a line with a NaN coordinate is not even equal to itself, and that breaks the equals and hashCode contract. I'll compare each float with Float.compare(...) != 0. It judges equality the same way floatToIntBits does: NaN equals NaN, and -0.0 sorts below 0.0.

The same pattern appears elsewhere. ChartGridText needs it for x and y, TextCanvasData for labelX and labelY, and ChartParameters for xZero, yZero, chartHeight and chartWidth. Other classes probably need it as well. The non-float checks, such as text and grid, keep using Intrinsics.areEqual. For each class I still need to confirm that its hashCode really hashes floats through floatToIntBits. Tests should pin down three things: an object with NaN fields equals a copy of itself, 0.0 versus -0.0 makes objects unequal, and equal objects always have equal hash codes.